Upgrading the app's database can fail. If an earlier upgrade left its alarm backup table behind, the next upgrade errors out when it tries to make that backup again. Upgrades must be able to run more than once.

The seeded city data also has two bad rows. 汉沽 uses the same weather code as 蓟县, so it shows the wrong city's weather. 张掖 reuses 定西's id 163, so it cannot be looked up by its own id.

Finally, the upgrade tries to drop a misspelled table name, so the exception table is never cleared.

The upgrade path backs up alarm rows by running _SQL_BACKUP_ITABEL, which is a CREATE TABLE AS into back_up_alarm. Only then does it drop the tables listed in deleteTable. A plain CREATE TABLE fails if the table already exists. Judging by the upgrade scenario I want to cover, back_up_alarm can outlive an upgrade. When that happens, the next time the stored version is older than the current one, onUpgrade throws at the backup step and the database never gets rebuilt.

For the backup I see two options. One is to make sure every upgrade drops back_up_alarm when it finishes. The other is to clear it just before creating it. Clearing it with DROP TABLE IF EXISTS right before the backup is the smaller and sturdier choice. It also copes with a leftover from a version of the app that never cleaned up, which an end-of-upgrade drop cannot reach. Whatever the stale table held is of no use, because the backup is supposed to be a fresh copy of the current alarm table. I will add a sentence to the existing comment so the order of steps stays explained.

The city seed data has two copy-paste slips. 汉沽 (id 29) carries 101031400, which is 蓟县's code. Any code lookup for 汉沽 therefore returns 蓟县's weather. I change it to 101030800. That fits the Tianjin district series around it: 101030500, 101030600, then 101030900 for 静海.

张掖 is inserted with id '163', the same id as 定西 just above it. The next province's cities start at 165, so 164 is the free slot. Whether the duplicate currently throws or just leaves two rows with one id depends on how the city table is declared, and I still need to check that. Either way, 张掖 needs its own id.

In the list of drop statements, _SQL6_DROP_TABLE names "exption". IF EXISTS makes that a silent no-op, so the real table survives every upgrade. I correct it to "exception". I still need to confirm the create statement uses that exact spelling.

Tests should pin down three things:
- A city query for id '164' returns 张掖, and a lookup of 汉沽 by name returns code 101030800.
- Forcing user_version back to an older value and reopening the database succeeds. The hot-city list should still hold its 11 rows.
- Doing that twice in a row also succeeds, so the second upgrade meets the back_up_alarm the first one left and must get past it.